Several activities import AnalyticsTracker, ProductSelectionProvider and ViewUtils from short, inconsistent packages. Examples are analytics, nh, provider, ci, ui and dn, and each file uses different ones. The project should reference each of these classes through one stable, fully qualified package everywhere. That keeps builds consistent and makes the code readable and maintainable.

In ProgramSearchResultActivity, AnalyticsTracker comes from analytics, ProductSelectionProvider from provider, and ViewUtils from ui. Other activities pull the same names from nh, ym, ci, products, session, selection, dn and utils. These classes should probably each live in one real package: com.torlano.fizzup.model.analytics for AnalyticsTracker, com.torlano.fizzup.billing for ProductSelectionProvider, and com.torlano.utils for ViewUtils. I'll point this file's three imports at those packages and leave everything else in it unchanged. The alternative would be to keep the short aliases and make them re-export, but that just keeps the inconsistency.

The same retargeting applies across the other activities and services. There, EventLogger also moves to com.torlano.fizzup.model.analytics, and nested references such as AnalyticsTracker.AnalyticsEvent follow their parent class. Each file's remaining short-package imports, such as ActivityHelper from ui, stay as they are. I still need to check that nothing else in the file relies on members only the old packages exposed. The check that matters is a compile: every touched file has to build against the new packages.